In the JMX async job listener, the variable holding the result of an MBean lookup is named `tmpon`. That name is opaque and does not show that it holds an MBean already registered under the candidate name. Other classes are being given clearer names in the same cleanup. Rename it so the name-collision loop and the lookup helper read clearly. Behaviour must not change.

Right now the registration path calls findMBean with this.obname. While that returns a non-null ObjectName, it logs a warning, appends "_1" to the name, and looks again. The helper findMBean catches InstanceNotFoundException, logs it at debug, and returns null, meaning the name is free. Both places keep the lookup result in a local called `tmpon`, which says nothing about what it is. I'm renaming it to `existing` in both spots because that is what a non-null value means: an MBean already holds the name. The same cleanup uses `existing` for findScheduler results in the scheduler classes, so the naming stays consistent across the codebase.

This is a rename of locals only. The loop condition, the suffixing, the log messages, the exception handling and the return value all stay as they are. I'll check that every use of `tmpon` in both methods is renamed, or the code won't compile. Nothing outside these methods refers to the local names, so a compile plus the existing listener behaviour is enough verification. No new test is needed.